In the cashier screen, every table-goods refresh event clears the subcategory highlight on every category page. That includes pages whose list is still filtered by a subcategory. The highlight then no longer matches the filtered list. Pages that keep an active subcategory filter should keep their highlight.

Right now `onEvent(RefreshTableGoods)` reloads only the page whose `categoryId` matches the selected entry in `CashierRightFragment.categoryList`, and only for status 222. That reload resets `erJiCategoryId` to empty and fetches products by keyword. After that, whatever the status, it always calls `adapter.setSelectedItem(-1)`. So a page the user filtered to a subcategory keeps its filtered products but loses the highlight that explains them. The list and the visible selection disagree.

The fix is to clear the highlight only when `erJiCategoryId` is empty. The reloaded page has already emptied it, so that page still gets cleared. Pages with no filter clear as before. Filtered pages keep both the filter and the highlight. I prefer this over clearing the filter everywhere, because a search on one category shouldn't throw away browsing state on the others. The comments need updating to match. `adapter` is still assumed to exist after `onCreateView`. A test should check that an unrelated page keeps its selected item, and that the searched page resets it.